Some callers in the app expect the shared utility class to offer modifier materialization under the names Compose uses, `materialize` and `materializeModifier`. The install-referrer client also needs verbose and warning logging that respects the logger's enabled levels. Today neither exists, so those call sites cannot resolve. They should behave exactly like the existing modifier helper and standard logging.

AppUtils already has a static `withModifier(composer, modifier)` that returns the materialized modifier. There is also a `withOptionalModifier` variant and a general error-logging helper that calls `Log.e` with a tag. Other code probably refers to the same operation as `materialize` or `materializeModifier`, following Compose's naming. Rather than duplicating the folding logic or renaming `withModifier` (which would break its existing callers), I'll add two thin `@JvmStatic` wrappers that delegate straight to `withModifier`. That way the behaviour stays identical under all three names. The call sites that use these names still need a look to confirm they pass a composer and modifier in that order.

For the install-referrer client, I'll add `logVerbose` and `logWarn` that use a single private tag constant, "InstallReferrerClient". Each one checks `Log.isLoggable` for its level before writing, so suppressed levels cost nothing. Tests should pin down that both wrappers return the same result as `withModifier` for the same input. They should also check that each log helper writes only when `isLoggable` reports its level as enabled, and uses the referrer tag.